Several flows in the Mine2Jobs tests no longer hold up. The screens now show a loading status view that replaces their content while data loads. The tests grab a list or view right after the screen starts and keep that early reference, so they wait on, or click, a view that is missing or has been swapped out. Separately, the cleaning-order submit form ignores a second tap that comes too soon after the first, so the valid-phone submission never goes through. The tests should drive the store, cleaning-order and comment flows reliably against the screens as they behave now.

Right now each test looks up its ListView with findViewById as soon as the activity starts, keeps it in a local, and polls that local until its adapter reports the expected count. That worked while the list sat in the layout from the start. With a status view that swaps the content out while loading, the first lookup can return null, or return a view that is not the one later shown and filled. The wait then either throws or never sees the count it expects, and performItemClick lands on the wrong view. The same applies to plain views such as ll_comment_line and ll_no_evaluate_line on CommentDetailActivity.

The fix is to look the view up again on every poll, inside the condition, and only take the reference once the screen has loaded. I'll add a loadedList(activity, id, count) helper. It waits until findViewById returns a ListView whose adapter exists and has exactly count items, then returns a fresh lookup. I'll also add shown(activity, id), which waits until the view exists and returns it. Keeping the lookup inside the lambda is the point: a captured local, as the code has now, would keep the stale instance. I could have made each call site re-query inline, but there are enough of them (the store picker, the operator list, the operator edit list, the order list and the comment list) that a helper reads better and keeps the counts next to their comments.

Some places need care. For the operator list in ManageStoreActivity, the code has only waited on the store name. Since the list is now swapped as well, I'll wait for a count of 3 before clicking position 2. For the cleaning room list I don't want to pin an exact count, so I'll wait for the adapter to be non-null on a fresh lookup and then take the view. That drops the old count-greater-than-2 check, so I still need to make sure position 2 exists by the time the adapter is set. In the second comment detail, the final check can go through text(), which probably already trims the way the inline String.valueOf(...).trim() did; that needs a quick look.

The other problem is on CleanServiceOrderSubmitActivity. The form rejects taps closer together than 800 ms (AppUtils.isFastClick). The test taps submit with a malformed number, expects the "请输入正确的联系电话" toast, fixes the number and taps again right away, so the second tap is dropped and the confirm dialog never comes up. The first tap can also fall inside the window after earlier clicks on the same screen. I'll sleep 900 ms before each submit. That is a bit over the threshold and keeps the test honest about the real rule, which is better than reaching into the app to disable it.

Nothing here changes app code. The existing start() helper stays as it is, and the new helpers go beside it and declare throws Exception, since waitFor is used that way already. Once the list is loaded, later waits on it, such as the operator flag or the row count dropping to 4, can keep using the reference.

The tests should still pin the same outcomes: the exact counts in every list but the room list, the chosen operator becoming current, the order submitting and finishing, two comment lines showing, and comment 8002 ending with commentState 5 along with the reply text. The only change is that they should hold regardless of when the status view hands the content back.